The helper that scales a dp value to pixels is named getPixeltoDip, which says the opposite of what it does. Several classes have their own copy under that name. The name should state the real direction, dp to pixels, so readers stop being misled and layout code is easier to follow.

In MainActivity, getPixeltoDip takes a dp count, multiplies it by getResources().getDisplayMetrics().density and truncates to an int. The Javadoc even says the argument acts as dp and the result is in pixels. So the method converts dp to pixels, and only the name is wrong. The fault-row padding in this class calls it with 5 and 10. DataShownAdapter and SnapshotSpinnerAdapter call activity.getPixeltoDip for their margins. EngineInfoTabActivity, CleardeviceAdapter and CustomHistoryScrollView each keep a copy with the same wrong name.

I'm renaming every copy to dipToPixels and updating all callers in the same change, because a rename left half done will not compile. I'm not fixing the behaviour to match the old name, since every caller passes dp and wants pixels. I'm also not merging the copies into one shared helper, which would be a larger change. The behaviour stays the same, truncation included. A small test should check that 5 at density 2.0 still gives 10 and that 5 at density 1.5 still gives 7.